The insert adapter for the application configuration table no longer matches the entity it binds. The entity class has a different name now, its id is a Long rather than an Int, and the two local-checker fields are spelled differently. Until the adapter lines up with the current entity, the project does not compile and configuration rows cannot be saved.

When entityInsertionAdapterIndex is 0, EntityInsertAdapter casts the incoming object to ApplicationConfigEntity. It then binds the id with bindInt and reads enableLocalChecker and localCheckerPort for parameters 13 and 14. The entity it is meant to bind is now called ApplicationConfigurationEntity. Its id is a Long, and its fields are spelled enableLocalCheker and localChekerPort. So the cast target, the id binding and both property names refer to things that no longer exist or no longer have those types. The fix is to bind against the entity as it stands. That means casting to the new class, using bindLong for the id so large values are not truncated, and using the field names as they now appear. I could rename the entity fields back to the "Checker" spelling, but that would ripple into the table columns and every caller. So I keep the adapter faithful to the entity and leave the naming oddity alone.

The header comment names the entity class too, so it gets updated. The ServerEntity branch and the JSON encoding of nested fields stay untouched. The DAO, the table schema and the read-side mapping probably need the same rename and the Long id, and I still need to check them. A test should insert a configuration row whose id is beyond the Int range and read it back. It should also confirm that columns 13 and 14 round-trip correctly.